When a session is created while the streaming server is not running, the session methods fail with a bare NullPointerException on the server field. This can happen if the server is stopped concurrently. A clear, descriptive error saying the streaming server is not running would make failures easier to understand and handle.

Each session factory calls startServer() and then, inside the lock, builds a handler with server.getPort(). This covers the encrypted media handler, the Mp4Handler and the ProxyHandler. The server field is read directly. If something clears it between startServer() and the read, for example a stop running on another thread, the read dereferences null. The caller gets an opaque NullPointerException with nothing about what went wrong. Reading the field twice could also see two different values.

I'll add a small private helper. It copies server into a local once, throws IllegalStateException("Streaming server is not running") if the copy is null, and otherwise returns its port. All three factories use it in place of server.getPort(). I'm not making startServer() return the port or restructuring the locking. That would be a bigger change, and this keeps the behaviour the same whenever the server is up. Whether stopping the server shares `lock` with these factories still needs a look.

A test should null the server, or stop it, before a session is created. It should check that IllegalStateException is thrown and that no session gets registered.